The dialog base class is changing how it exposes a subclass's inflated layout. The hook that subclasses override to build their view, and the field they read it back from, are being renamed so that it is clear they refer to the dialog's content layout. Until the rate-us dialog follows suit, it no longer matches its parent and the build breaks. It needs to adopt the new names while behaving exactly as before: it records that the prompt was shown, sizes itself to the screen width, fills in the title lines, and wires up close, rate-now and later.

The rate-us dialog extends BaseDialog and overrides createView, which inflates R.layout.dialog_rate_us with a null parent. Its setup code then calls rootView.findViewById many times. It finds the rl_container, the title and subtitle text views, the rate star, the face image, the three default-title views, the title layout, the star container, the close image, and the rate-now and rate-later buttons. Nothing in that logic is wrong. The problem is only the names it depends on.

The base dialog is probably renaming its inflation hook to createContentView and the field that holds the result to contentView. I still need to look at BaseDialog to confirm the exact signature and field visibility. Once that happens, the @Override on createView has nothing to override, and every rootView reference refers to a field that no longer exists. The fix is to rename the override and replace every rootView lookup with contentView. The name rootView also carries a separate meaning in the new view-binding holders for the color picker, password lock and widget-help screens, where it is a private field behind getRoot(). Using contentView in the dialog hierarchy keeps the two ideas from being confused.

I could keep a local variable called rootView that is assigned from the new field, which would leave the body untouched. I prefer to rename every use. An alias would keep alive the very name the base class is dropping, and the next reader would have to work out that the two are the same view. A direct, consistent rename is also easy to check: every findViewById in this method should resolve against contentView and nothing else.

The behaviour has to stay exactly as it is, odd parts included. The shown flag is still written through SPUtils when the dialog appears, whether or not the user rates. The container width is still set to 0.9 of the display width in pixels. The default title text is still split on newlines into at most three views. Lines beyond the third are dropped, and views with no matching line keep their layout text. img_close is still looked up twice, and the second listener replaces the first. Both listeners only dismiss, so that stays harmless. The null checks around rateNow and rateLater also stay, because those views may be missing from some layout variants.

Other subclasses of BaseDialog need the same rename, or the build will keep failing elsewhere. I will search for every override of createView and every read of rootView in classes that extend BaseDialog. I also need to check that the base class fills contentView before it calls into this setup code. If the order changed along with the name, findViewById would run on null.

A test should open the dialog and check a few things. The preference flag is set. The container's layout width equals 90% of the screen width. The title and subtitle text come from DialogLauncher.getAppTitle. Tapping close, and tapping later when that view is present, dismisses the dialog. A default title with more than three lines should fill only the three views, and the extra lines should be dropped.